A report request that sends the presentation mode parameter with an empty value is currently rejected as invalid. A blank presentation mode should be accepted the same way as an absent one, so that such requests work instead of failing validation.

Right now isValidPresentationMode in ReportUtils treats null as valid. It rejects an empty string outright, even before checking PRESENTATION_MODE_PARAMETER_VALUES. So a request carrying the parameter with no value fails validation, while leaving the parameter out entirely passes. That inconsistency is the bug. An empty value most likely means "no preference," just like null.

The smallest fix is to change the condition itself. It should fail only when the value is non-null, non-empty, and absent from PRESENTATION_MODE_PARAMETER_VALUES. I'd rather not add the empty string to the set of allowed values, because that set probably drives other behaviour and its other users still need a look. The comment on the method has to be updated to match. Whitespace-only strings are still invalid unless they happen to be in the set, and I'm deliberately not touching that. A test should pin down that an empty string now returns true.